When editing a ticket, entering a price that is not a number (for example just ".") is not handled properly. Saving should then send nothing, not even a changed name, and should tell the user "Please give a valid price" so they can correct it.

In the save click handler I read the trimmed name and price from their fields. A blank or unchanged name sends no request, and otherwise a TicketUpdateData with the new name goes out. The price text is handled further on, and I need to check how it is parsed there. Input like "." is probably either turned into a number unchecked or quietly dropped. Either way the user gets no clear feedback, and the name may already have been sent. I want the handler to reject a non-numeric price up front, before any request. A blank price should still count as "no change", so I only reject when the text is not blank and toDoubleOrNull gives null.

I could put the check only in the price branch, but then a changed name would still be saved while the bad price is refused. That is a half-done save the user would not expect. So the check goes first: on failure it shows the toast "Please give a valid price" and returns from the listener, leaving the screen open. The UI test should type "." into et_ticket_price, press btn_save, wait for that toast, and assert the activity is not finishing.